The group chat creation screen pulls its fixed pieces of UI from a shared holder whose members have opaque, number-based names. Examples are the create button text, the page title, the title field's label and placeholder, the search icon, the empty and no-match states, the custom greeting field's label and placeholder, and the preview. Call sites give no hint of what gets rendered, so the layout is hard to read and easy to break when edited. I want the holder and every member it exposes to have descriptive names, with exactly the same rendered output and behaviour.

Today `GroupChatCreateLayout`, `GreetingSection` and the preview call into a holder object imported under the alias `Parts`. Each call looks like `Parts.`lambda$_1942583610`(currentComposer, 0)`. Every member is a `Function2<Composer, Int, Unit>` built by `composableLambdaInstance` with a fixed integer `key` and `tracked = false`. The holder's doc comment says each key equals the number in the property name. That number is the only link between name and content. The object's own name, `ComposableSingletonsGroupChatCreateLayout`, is also unclear. To learn what a slot renders, you have to open the holder and read the body.

The fix is purely a matter of naming. I rename the object to `GroupChatCreateLayoutSingletons` and give each property a name that describes what it renders. The button text becomes `createButtonText` and the title becomes `pageTitle`. The two title-field slots become `titleLabel` and `titlePlaceholder`. The search field's slots become `searchIcon` and `characterSearchPlaceholder`. The two empty states become `emptyCharacterCard` and `noMatchingCharacters`. The greeting slots become `customGreetingLabel` and `customGreetingPlaceholder`, and the preview becomes `previewContent`. Keeping the `Parts` alias means only the import line and the member names change at the call sites. The surrounding layout code stays as it is.

I also thought about going further and inlining these lambdas as ordinary composable content at each call site, which would remove the holder entirely. I'm holding back on that. Inlining would change how the slots are built and remembered, and it touches every slot body at once. A rename keeps the bodies, the `key` values and `tracked = false` exactly as they are, so runtime behaviour should be identical. Inlining can come later as its own change if it's still wanted.

The keys are the main edge case. They must stay unique within the object, and I am not touching them. What changes is the doc comment's claim that each key matches the number in the property name, which stops being true. The comment needs to shrink to just the uniqueness rule, or it will mislead the next reader. The comment explaining why `tracked = false` is acceptable still holds, because no slot body changes. I also need to keep the explicit `Function2` types and the casts so the call sites still pass `currentComposer` and `0` the same way.

Other code needs updating too. The holder has members that none of the edited call sites use, such as the one becoming `worldBooksHeader`. Any reference to those elsewhere in this file or in other files has to be switched over, and I should search the project for the old object name and the old backtick names so nothing is left behind. The preview entry point `GroupChatCreateLayoutPreview` should go through `previewContent` and still render as before. I should check the preview list data, such as `previewCharacters`, as part of confirming that.

A test should pin down that nothing visible moved. Building the screen from a fixed `GroupChatCreateUiState`, the same strings should appear in the same places. That covers the title label and placeholder, the character search placeholder, the custom greeting label and placeholder in `GroupChatGreetingMode.Custom`, and the create button text when not creating. The test should also cover the empty-characters card and the no-match message for their respective states. A compile check across the module catches any stale reference to the old names.